In the cart screen's tip bar, confirming an entry that isn't a number, such as a lone ".", crashes the app. Double.parseDouble throws a NumberFormatException that nothing catches. Such input should act like an empty field: the bar closes and the previous tip and order type stay as they were. Users shouldn't lose their cart over a stray keystroke.

Today the tip bar's click handler reads tipInput's text. If the text is not empty, it calls Double.parseDouble on it, rounds the result with Formatter.roundAmount, sets the order type to TabKeys.TAB_FIFTH, stores the amount in cartManager.discounts, and calls highlightSelectedTab. The only guard is the isEmpty check. A numeric input field can still produce text like "." or possibly "-", and parseDouble throws on those, so the click crashes before the keyboard is hidden.

A regex or pre-validation of the string would duplicate what parseDouble already decides. So I'll wrap the parse and the three state updates in a try/catch for NumberFormatException. Because all three sit inside the try, a bad parse leaves the order type and discount untouched, which matches the empty-input case. The code after the if, which hides the keyboard and presumably closes the bar, still runs in both cases. I'll update the comment to match. A test should check that "." leaves the previous order type and discount unchanged without throwing, and that a valid number still sets TAB_FIFTH with the rounded amount.